In the Imo_1 activity, the RecyclerView's layout manager is stored in a local variable named `rv`. That name reads as if it were the RecyclerView itself, which is confusing next to the `recyclerView` field. Rename it in both places it occurs so it clearly describes the layout manager, with no change in behaviour.

In two places, the initial list setup and the filtering path that rebuilds myImoAdapter over filteredModeList, the activity creates a LinearLayoutManager and assigns it to a local called `rv` before passing it to recyclerView.setLayoutManager. The abbreviation suggests a RecyclerView, so anyone reading quickly can misread which object is being configured. I'm renaming the local to `layoutManager` in both spots.

It is a purely local rename. Each variable is used only on the next line, so nothing else in the class needs to change and behaviour stays identical. I'm deliberately leaving the logic alone, including the fact that the filter path creates a fresh layout manager and adapter each time. Reworking that would be a separate change. No new test is needed. Existing behaviour, such as the list showing and filtering by query, should simply keep working, and a compile check will confirm there are no leftover references to `rv`.